Every place that uses the rewarded-video ad has to cast it to the concrete class `Xi` before calling `a()` or `b()`. The dialog listener, the main activity and the menu test all do this. The video ad should be usable through its declared type without these casts.

In `DialogResultListener`, the branch that checks for a ready video and shows it casts `MainActivity.getVideoAd(this.activity)` to `Xi` twice: once for `a()`, which answers whether a video is loaded, and once for `b()`, which shows it. `MainActivity` does the same when it registers its listener and when it requests a video, and `MenuTest` casts `activity.videoAd`. The casts are there because the declared type of `videoAd`, and probably the return type of `getVideoAd`, lacks these methods. That declared type needs a look so it carries them, and it also has to cover whatever `KF.a().a(this)` returns. Doing that lets every call site drop the cast, and `DialogResultListener` and `MainActivity` drop the `Xi` import; `MenuTest` names `Xi` fully qualified and has no such import.

Behaviour should not change. The same methods run in the same order. The toast, `Application.onEnter()` and the fallback to `setTouch(1)` stay as they are. Each call site in every file switches together, though a cast to `Xi` left in place would still build. The existing `MenuTest` assertion that closing the video loads the next one should still pass when `a()` is called without the cast.